The Firebase messaging service does not build against the Firebase and AndroidX libraries the project uses. When a push message arrives, it reads the sender and the notification body and sets up the notification through methods with unclear one- or two-letter names such as a(), b() and b_2. Those libraries have no methods by those names.

I want the service to compile and to behave as it was meant to:
- log the sender;
- show the message body as normal text and as expanded text, with the launcher icon;
- dismiss the notification when it is tapped, and open the notification history on tap;
- use high priority;
- on devices older than Android O, use the app name as the title.

When a message arrives, onMessageReceived logs the sender and reads the notification body into message. It then builds a NotificationCompat.Builder on the "M_CH_ID" channel, with sound, vibration and green lights. On Android O and above it creates the channel and posts with notificationId through NotificationManager. Below O it sets a title from R.string.app_name and posts with id 0 through NotificationManagerCompat. The trouble is that every other step goes through methods named a() or b(), and through a style class called NotificationCompat.b_2. RemoteMessage, RemoteMessage.Notification and NotificationCompat.Builder do not offer these names, so the file cannot compile.

The intent of each call is clear from its argument and position, so I map each one to its documented method:
- the sender on RemoteMessage becomes getFrom(), and the body on the notification becomes getBody();
- the icon resource becomes setSmallIcon;
- the plain message becomes setContentText;
- the style becomes a BigTextStyle with bigText(message);
- the boolean becomes setAutoCancel;
- the PendingIntent becomes setContentIntent;
- the priority constant becomes setPriority;
- the CharSequence in the pre-O branch becomes setContentTitle;
- the final b() on the builder becomes build().

I could add small helper methods that keep the old names, but that would hide the real API from readers and tools for no gain. Calling the library directly is the plain fix.

I keep everything else the same: the channel id, the sound, vibration and light settings, the PendingIntent flags of 0, the id each branch posts with, and the date-time string stored afterwards. The point is to restore behaviour, not redesign it. The comment says both branches post with id 0, but the O branch passes notificationId, so I should check what that value is rather than trust the comment. Other classes in the project probably call these libraries through similar unclear names as well, and they still need a look.

A Robolectric test should deliver a RemoteMessage with a notification body and then check the posted notification:
- its content text and big text equal the body;
- the auto-cancel flag is set;
- the content intent targets NotificationHistory;
- on an SDK below O, the title equals the app name;
- on O and above, the "M_CH_ID" channel exists.